The JSON adapters in this codebase extend a base class named `ykf` and override methods named `a` (read) and `f` (write). Those names say nothing, so anyone reading or changing an adapter such as ConfigurationJsonAdapter has to work out from context which method parses and which serializes. The base type and its two methods should carry descriptive names, the type as `TypeAdapter` and the methods as `read` and `write`. Every adapter and every call site should use the new names, and parsing and writing behaviour must not change.

Right now ConfigurationJsonAdapter extends `ykf<Configuration>` and holds `idAdapter` and `modulesAdapter`, both typed as `ykf`. Its `a(reader: dnf)` walks the object using the `options` list, where index 0 is "id" and index 1 is "modules". It calls `a` on each child adapter. A null value is recorded through `HashUtils.missingProperty`, and the matching null flag is set. `f(writer: aof, value)` writes "id" and then "modules" by calling `f` on the children. A null value goes to `ByteTaggedAdapter.throwNullValueError()`.

The behaviour is fine. The problem is the names. `a` and `f` read like arbitrary letters, so the doc comment has to explain that the when branches in `a` follow the options order, and readers still have to guess the direction of each call. I'm renaming the base type to `TypeAdapter` and its abstract methods to `read` and `write`. Renaming the base itself is better than adding well-named wrapper methods next to `a` and `f`. Wrappers would leave two names for each operation, and the overrides in every adapter would still be spelled `a` and `f`.

This is a cross-cutting rename. The base class declaration probably has to change in the same step, or nothing compiles. Then every subclass has to follow: the other ConfigurationJsonAdapter, ClickandpickProductModelJsonAdapter, TicketUnifiedResponseJsonAdapter, and the rest. That covers the import, the supertype, the field types, the overrides, and each child call. Doc comments that mention `a()` should now say `read()`. The options comment here still says "the when branches in a", and I should decide whether to update it too. Other names such as `zri`, `dnf`, `aof`, `wve`, `oas`, and reader/writer methods like `s`, `m0`, `e`, `n`, `g` stay as they are. Their meaning is unclear, and renaming them is separate work. If anything outside these adapters calls `a` or `f` on an adapter instance, I still need to check it.

Tests should confirm the rename changes nothing. Round-tripping a Configuration through `write` and `read` should give back an equal object. An explicit null or a missing "id" or "modules" should still produce the combined error message. Writing a null Configuration should still throw.